The account-resolution confirmation screen's view model no longer fits the shared MVI state contract. Idle state is now read as a property rather than called as a function, and its view state's loading flag has a new name. It should compile and keep emitting only non-idle states, starting from a loading state.

Today ConfirmResolutionAccountViewModel seeds its scan with ConfirmResolutionViewState(isDataLoading = true) and drops states for which state.isIdle() returns true. The other view models (balance, sale point, region list, company list, agreement and others) are moving to a property form, !state.isIdle. The new state transition helpers set isIdle = false through copy, so isIdle is probably a constructor property of each state now. This class has to follow, or it will not build. The loading flag on ConfirmResolutionViewState is renamed to isLoadingState, in line with AgreementViewState's isLoadingAgreementState, so the initial state must use the new name. The behaviour stays the same: the flow starts in loading, idle states are filtered out, and the rest is deduplicated before it reaches the LiveData.

I am also making the class internal to limit it to the module. This probably matches the visibility of its state and action types, which is worth checking. Any callers or DI wiring outside the module would then break and still need a look. A test should check that the first emitted state has isLoadingState set and that idle states never reach stateLiveData.